The PK message handler converts values at its call sites: it turns the user id into a string before loading the reward set, and turns a player's support ratio into a float before showing an award. Those types should come ready to use, so the handler passes them straight through and behaviour stays the same.

Today the handler calls `viewModel.fetchRewardSet(matchId, userId.toString())`. The seat-award path reads `player.supportRatioNum?.toFloat()`, returns early on null, and calls `view.showAward(ratio)` only when the ratio is not `1f`. I am probably changing `fetchRewardSet` to take the id in its own type, and the player model so that `supportRatioNum` is already a nullable float. Keeping the conversions at each call site would spread the same string and float handling across callers. So I drop them here, and any formatting for the request moves inside the view model.

The null ratio must still skip the seat, a ratio of exactly 1 must still show nothing, and a value like 1.5 must still reach `showAward`. If the field ended up as a Double, the comparison with `1f` would need a look. Other callers of `fetchRewardSet` and other readers of `supportRatioNum` also need checking, since they may still convert. Tests should cover null, 1 and 1.5 ratios, and check that the reward-set request carries the same user id value as before.